Several list screens, including the product list, each carry their own copy of the same paging logic. Each one builds the paged request, clears the list on page one, appends results, turns load-more on or off from the returned page info, stops the refresh or load-more spinner, and rolls the page number back with a toast on failure. These copies drift and are tedious to fix one by one. The paging behaviour should be defined once and shared, so every screen pages, refreshes and recovers from errors the same way. What users see on the product list should not change.

Today `loadProducts(type)` builds a map with categoryId, sortType, an optional sortOrder when sortType is 2, an optional source, plus currentPage and a pageSize of 20. It then calls `RxNet.request` with an anonymous `RxNetCallBack`. On success it clears `items` when on page one, appends the "list" entries, calls `productAdapter.updateData(items, list.size())`, enables load-more when the page's currentPage is below totalPage, and shows content or the empty view. On failure it steps `currentPage` back if above 1 and shows a toast. The `type` argument exists only so `finishLoad` knows whether to stop the refresh spinner (1) or the load-more spinner (2). Initial load and sort changes pass 0.

This shape is repeated almost line for line in FirstChooseBuyActivity, NewExclusiveSearchActivity, CircleUserActivity and probably others. So I am moving it into a shared `requestPage` on BaseActivity rather than keeping a local helper here. Its inputs are the API call as a function of the field map, the screen-specific fields, the current page, the page size, the XRecyclerView, the backing list, a success callback and a failure callback. The helper probably adds currentPage and pageSize itself, so those two puts go away here. It probably also handles clearing, appending, the load-more flag, stopping both spinners and the failure toast. That makes the `type` parameter and `finishLoad` unnecessary, and the three callers become plain `loadProducts()`. I should still check that stopping a spinner that isn't running is harmless in the initial and sort-change cases. Endpoints that take a JSON `RequestBody` instead of a map are covered through a separate body-wrapping helper. This screen's `requestProductList` already takes a map, so a method reference is enough.

The adapter still needs to know how many rows are new, but the callback no longer receives the raw page list. I record `before` as 0 on page one and as `items.size()` otherwise, then pass `items.size() - before` to `updateData`. On page one this equals the full list size, matching the old `list.size()`. On later pages it is exactly the appended count. The empty or content toggle stays in the success callback because it is specific to this screen.

For failure, the page rollback becomes `currentPage = Math.max(1, currentPage - 1)`. This matches the old rule of decrementing only above 1. I have to make sure the helper still shows the message, since this screen no longer calls `showToast` itself. The now-unused imports of `RxNet`, `RxNetCallBack` and `Gson` come out.

A test should cover these cases. A refresh replaces the list and reports the full count. A load-more appends and reports only the new rows. Load-more is enabled only while currentPage is below totalPage. A failed load-more leaves `currentPage` unchanged overall and never drops it below 1. An empty first page shows the empty view. The request should still carry sortOrder only for sortType 2 and source only when it is non-empty.